RouteBinder no longer matches the accessors that its source and data source expose for company, session and data updates. The same mismatch runs through the other binders. The binder needs to subscribe to the right streams again so that store actions fire on updates. `searchResults` also needs to return every matching result collected as one list, because the method it calls now has an unclear name and purpose.

The RouteBinder constructor builds three subscriptions, one each from `source.companyUpdates()`, `source.sessionUpdates()` and `dataSource.observeUpdates()`. Each one is fed into an `ObservableFlatMapCompletableCompletable` with an indexed callback. Those accessors are probably gone now. The sibling binders move data to `observeData()`, and those with three streams move session to `getLoading()` and swap their first stream for a differently named getter. For this source the company stream corresponds to `getResults()`. I only rename the stream accessors. The callback indices 20, 12 and 7 must stay paired with the switch inside each callback, as the comment warns. The three-slot array also stays fully filled, because a null entry would fail when the slots are added.

In `searchResults`, the flat-mapped singles end in `.t()`, and it is unclear what that returns. I want `toList()`, which gathers every emitted result into the `Single<List<DeletePaymentAccountResult>>` that the signature promises. The flatMap probably does not keep input order, so callers should not rely on it. A test should check three things. First, each subscription reacts to emissions on its new stream. Second, `searchResults` returns an empty list when `getByName` finds nothing. Third, it returns all results when several names match.